The device-configuration class reads noisily and is harder to review than it should be. In several places it writes out things the compiler already knows: casts on values taken from the config-device map, a fully qualified JSON object type, explicit arrays passed to a varargs text-concatenation helper, a throwaway local that only holds the literal 200, and a byte buffer that is allocated and then overwritten at once. I want this class tidied so it reads as ordinary idiomatic Java. Behaviour must not change at all: configuration, polling, binding and error reporting should work exactly as they do today.

The class drives device configuration. It listens for "devConfig" messages through a MessageFilter, tracks devices in mConfigDevices keyed by devTid, updates each device's step or bind state, and polls getNewDeviceList with an Authorization header. The logic is fine. What gets in the way is the scaffolding around it. The values taken out of mConfigDevices are cast to ConfigDevice each time. One handler compares code against a local `int i = 200` where the sibling handler compares against 200 directly. The AirKiss task sets `byte[] data = new byte[0]`, then builds a temporary string and assigns its bytes to data straight away. TextUtils.concat gets an explicit `new CharSequence[]{...}` even though it takes varargs.

The plan is a pure readability pass, with the bytecode-level meaning kept the same. Dropping the casts on mConfigDevices.get(devTid) is only valid if the map is declared with ConfigDevice as its value type. The redundancy of the cast suggests it is, but I still need to check the field declaration. With a raw Map the code would stop compiling, and I'd want to know that before touching four call sites. Passing the arguments to TextUtils.concat directly produces the same array implicitly, so the resulting URL and the "Bearer " header string stay identical.

The one change that needs real care is replacing `org.json.JSONObject` with the bare `JSONObject`. If the file imports a different JSONObject, for example another library's type used elsewhere in this class, the bare name resolves to that type. That could change which MessageFilter constructor is chosen, or whether it compiles at all. So I have to confirm the import resolves to org.json.JSONObject, or that MessageFilter accepts whatever it resolves to with the same meaning, before shortening it. If the imports conflict, I'll keep the qualified name instead.

For the data buffer, I'll fold the string building and getBytes into a single declaration. The existing comment already says only the length of these bytes matters, to scale the sleep time. So the important thing is that the string is still ssid, NUL, password, NUL, encoded with the same default charset, which gives the same length. I'll keep that comment next to the declaration. Inlining `i` is trivial, and it makes the two step-update branches read the same way. I'll leave the `code != 200` structure, the error logging and the device.error/shouldUpdate calls exactly as they are. The same goes for the bindComplete/bindError paths and the mCallback.onUpdate notifications.

Nothing outside this file should need to change, since no signatures or visible behaviour move. I'll leave other cleanups I might notice, such as Log versus LogUtil mixing, for a separate pass so this one stays easy to verify.

There is nothing new to test, but a regression check should pin down what must not move. For a given pinCode and ssid, the polling URL should equal BASE_USER_URL followed by the getNewDeviceList query exactly. With no mToken, the Authorization header should be "Bearer " plus the user token. A devConfig message whose step shouldUpdate accepts should advance the device's step with code 200 and route to device.error with any other code; otherwise it should have no effect. A bind result of 0 should call bindComplete, and a non-zero result should call bindError with that code, with mCallback notified in both cases. The AirKiss sleep scaling should see the same byte length for a sample ssid and password, including non-ASCII ones.